The array helper class is hard to read and maintain. Its null checks, empty-list constant and list wrappers go through helpers with unclear short names (t.d_2.f, t.d_2.e, l_2.a, c_2, vd.a_2.o), and it extends an unclear base class d_2. Nobody can tell from the code what each call guarantees. The same cleanup is under way across the codebase, in the network client, the comparators and the collection helpers. The wanted result is that this class relies only on well-known standard library and Kotlin runtime calls and no longer has the unclear superclass, while behaving exactly as it does today.

Today every public helper shown in ArrayExtensions except toList calls t.d_2.f(x, "<this>"). The message strings and the place of the call suggest it is a parameter null check. Where a JDK call returns a value, as after Arrays.asList or Arrays.copyOfRange, t.d_2.e(value, "...") follows, which reads like a check on the returned value. toList returns l_2.a for an empty array, new ArrayList(new c_2(array, false)) for several elements, and vd.a_2.o(array[0]) for exactly one. The class also extends d_2, and what that base contributes is unclear. The argument strings and context make each helper's intent fairly clear, so I can map each one to its standard counterpart. For the checks that is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the lists it is EmptyList.INSTANCE, CollectionsKt.listOf and Arrays.asList. I will keep the message strings identical.

For the multi-element branch I could keep a custom array-backed collection. But new ArrayList(...) copies its source no matter how that source views the array, so Arrays.asList does the job. The result is still a fresh, growable list that does not share storage with the array. The false flag passed to c_2 is unclear. Because the ArrayList copies anyway, it should not change the outcome, but I want a test to confirm it. The single-element branch returns an immutable singleton and the empty branch a shared immutable empty list. I need to check that l_2.a and vd.a_2.o really behaved that way, since callers may be mutating what toList gives them.

Dropping extends d_2 is the riskiest part. If any caller reaches a static method inherited from d_2 through the ArrayExtensions name, it will stop compiling. The same applies to CollectionExtensions and its g_2 base, which is changing alongside. I still need to search for such uses and either point them at the right class or reimplement the function. The app.util.collections imports go away with it. Other files are moving from t.d_2 to Intrinsics in the same sweep: the comparators, JsonConvertKt and CollectionExtensions. This class should follow the same convention so no file still mixes the two.

Behaviour that has to stay put includes the upper-bound check in copyOfRange2. It throws IndexOutOfBoundsException with "toIndex (" + toIndex + ") is greater than size (" + length + ").", and fromIndex greater than toIndex is left to Arrays.copyOfRange. The two copy helpers keep passing endIndex - startIndex straight to System.arraycopy, so bad ranges still throw there. fill still delegates to Arrays.fill, and asList2 still returns a write-through, fixed-size view.

Tests should pin the following. toList returns an empty list for an empty array, a one-element list for a single element, and for longer arrays an independent, modifiable copy that later array writes do not change. asList2 reflects writes in both directions and rejects add. copyOfRange2 with size 4 and toIndex 6 throws with exactly the current message. Passing null for a checked parameter should fail with the same exception type as before, which I need to confirm against what t.d_2.f threw, because callers or tests may catch a specific type.